The permission-explanation dialog in hcy.util is named QuanXianDialog, a pinyin name that readers who don't know Chinese can't decode. Give it a descriptive English name across the app and tests, so code that shows or checks for this dialog says plainly what it is.

Right now QuanXianDialog is the dialog shown before the image picker or location access when permission is missing. setData picks its texts by location key such as "MAP" or "IMAGE", and ChoosePayListener.onGo fires when the user taps go. The behaviour is fine; only the name is opaque. Callers include AddTripActivity, PassportAuthenticationActivity, EditUserInfoActivity and PushBuyDemandActivity. Each one builds the dialog, calls setData("IMAGE"), sets a listener, and dismisses the dialog inside onGo. I'm renaming the Kotlin class to PermissionDialog in the same package and renaming the local quanXianDialog variables to match. I'm leaving ChoosePayListener alone for now, even though its name is also misleading, to keep this a pure type rename.

The tests refer to the class by type, so they must follow. The pickPicture helper in TripAppTest checks whether the latest dialog is an instance of the dialog before clicking R.id.yes. RegisterActivityTest asserts that type too. Both need the new import and instanceof, or they won't compile. Other references may exist in files I haven't updated, so I need to search for any remaining QuanXianDialog. No behaviour changes, so the existing tests only need to keep passing.